Browse events are recorded from IO threads while the main thread copies them to build the report, and the shared set is not thread-safe. Concurrent adds and copies can corrupt or drop events. Recording and reporting should work correctly together without callers having to wait for events to settle.

Today `events` in ReportManager is a plain `mutableSetOf<BrowReportBean>()`, which is an insertion-ordered set that collapses beans comparing equal. `putEvent` runs on IO threads, and the main thread copies the set when it reports. Neither side synchronizes, so a copy can run while an add is rehashing or relinking the set. That can throw a ConcurrentModificationException or produce an inconsistent snapshot. The link test works around this by polling `getSumEvent().size()` until it stops changing for 300 ms before stopping the activity. That hides the race instead of fixing it.

I want to keep both the dedup and the insertion order, so I wrap the same set with `Collections.synchronizedSet`. A concurrent set would lose the ordering. Single adds and size calls become atomic. Iteration still needs a lock on the set, so I should check that the copy in `getSumEvent` locks on it or uses a copy constructor under the lock. Once that holds, the test's settle-wait can go, and the test should simply wait for a non-empty sum and then stop the activity.